Calling destroy() on the voice worker from any thread other than the worker itself posts a shutdown message to the worker, but it then also destroys the engine and exits right there on the caller's thread. The engine can end up torn down twice or from the wrong thread. Channel state and the ready flag are also read and written from several threads without coordination. Teardown should happen only on the worker thread, and shared state should be consistent across threads.

Most other public methods on VoiceWorkerThread check whether they are running on the worker and, if not, post a message to the handler and return. destroy() is the exception. When called off-thread it sends message 4101 and then falls through to RtcEngine.destroy() and exit2() on the calling thread. Its doc comment even describes that as intended. So a UI-thread caller tears down the engine while the worker may still be using it, and the worker then repeats the teardown when it handles 4101. The fix is to return after posting, as the other methods do, and to rewrite the comment to say the engine is destroyed on the worker thread. I'd rather not guard the engine with a lock, because the engine should stay confined to the worker, and the message pattern already enforces that.

Two smaller cross-thread problems sit beside this. The ready flag is probably set on the worker and read elsewhere, so I'm making it volatile. channelState is written by joinChannel, leaveChannel and setChannelInfo. setChannelInfo sets channel and uid as two separate writes, so a reader could see one updated and not the other. I'll wrap these writes in synchronized(channelState). Readers of channelState still need a look to confirm they lock on the same monitor, or the locking does little. A test should call destroy() from a non-worker thread and check that RtcEngine.destroy runs exactly once, on the worker.